In the listener that toggles the telemetry detail lists, the local variables holding the fragment's view binding are named `progressListBinding2` through `progressListBinding9`, yet their type is `FragmentTelemetryBinding`. The names point to a different layout, so anyone reading or debugging the toggle logic can believe the wrong screen is involved. Other handlers in the project have the same problem. Each of these locals should be named after its binding type. Visibility behaviour and the uninitialized-binding errors must stay exactly as they are.

Today the click handler switches on its mode, and each branch toggles one list on `TelemetryDetailFragment`. One branch toggles `firstList`, case 1 toggles `fourthList`, and the default branch toggles `secondList`. If the list reads as `View.VISIBLE`, it becomes `View.GONE`. Any other state becomes `View.VISIBLE`. Before every access the branch reads `fragment.binding` again into a fresh local and checks it for null. On null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. All of those locals are typed `FragmentTelemetryBinding` but carry the name `progressListBinding` with a numeric suffix. That is the whole problem. The name suggests a progress-list layout that has nothing to do with this fragment, so a reader cannot tell from the variable which views are touched.

I want a plain rename: `progressListBinding2`…`progressListBinding9` become `fragmentTelemetryBinding2`…`fragmentTelemetryBinding9`, with the same suffixes. Keeping the numbers matters. Several of these locals sit in nested scopes. For example, the outer null-checked binding in case 1 encloses the inner one used to set the visibility, and Java does not allow a local to shadow another local. Distinct suffixes therefore keep every declaration legal. I still need to check what local the first branch declares before the part I'm editing. That is probably the `binding` it reads `firstList` from, and I must confirm that none of my new names collides with it or with anything else in the method.

The code itself suggests a tidier rewrite. The repeated re-reads of `binding` and the matching null checks could collapse into a single local per branch, or into one shared helper that flips a view's visibility. I'm deliberately not doing that here. A collapse changes control flow: the number of null checks, and the points at which the uninitialized-property exception can be raised. A reviewer would then have to reason about behaviour instead of simply confirming that identifiers changed. Keeping this to names only makes the change trivially verifiable and keeps it separate from any later structural cleanup.

Edge cases are about preserving behaviour, not adding any. The check stays `getVisibility() == View.VISIBLE`, so an `INVISIBLE` list still goes to `VISIBLE`, and the existing comments describing that stay accurate. The early `return` after each `setVisibility` stays. The exception message string `"binding"` must not be touched, because it refers to the fragment's property name and not to my local. The same applies to the `"this$0"` argument in `checkNotNullParameter`.

The same misnaming appears elsewhere, and I'm fixing it in the same spirit. In `BiometricAuthCallback`, `ActivityLoginBinding` locals named `settingsFormBinding3…` become `activityLoginBinding…`. In `TabClickListener`, `detailPageBinding…` becomes `fragmentCalsanor360Binding…`. In `PridavioFragment`, `onboardingBinding…` becomes `fragmentPridavioBinding…`. In each file the rule is the same: the local is named after its binding class, and string literals passed to the `Intrinsics` checks are left alone. Further handlers probably follow this pattern as well and deserve a search for other mismatched binding names.

Since nothing observable should change, successful compilation is the main check. A UI or Robolectric test still gives useful cover. For each of the three modes it should confirm that clicking a `VISIBLE` list makes it `GONE`. It should confirm that a `GONE` or `INVISIBLE` list becomes `VISIBLE`. It should also confirm that clicking when `binding` is unset throws the uninitialized-property exception naming "binding". Such a test would catch an accidental swap of `firstList`, `secondList` or `fourthList` during the edit.